The revenue wash screen is written against names whose meaning is unclear: a `t.d` call type, a presenter `httpClient` field and an action bar method `e()`. It should use Retrofit's `Call`, post through the presenter's real model, and hide the action bar, so the income line loads.

Right now the load method builds the `getWashIncomeLine` request as a `t.d<UserPayTypeListBean>` and hands it to `presenter.httpClient.doPost`. `onCreate` calls `e()` on the support action bar before `setContentView`. None of these names say what they do. I am moving the screen onto the plain library API: `retrofit2.Call<UserPayTypeListBean>` for the request, and `hide()` on the action bar, which is clearly what that guard means. The doPost target becomes `presenter.model`. I still need to check that this field exists on the presenter type and has a `doPost` that accepts a `Call`.

The same pattern runs through the sibling screens. The recharge activity needs its own presenter's `fundsListModel`. The fault and order fragments need their presenters' `model`, so I fix all of them together and don't leave mixed call types behind. A test should pin down three things: loading issues exactly one `doPost` with the built call, a null action bar is tolerated, and a non-null one ends up hidden.